The rotation steps are written out separately in two test classes. CollectionsTest's pager-background test sets qualifiers and pushes a configuration change by hand, while BrowsingTest keeps its own private helper. The copies can drift apart. Rotation in any browser test should go through one shared step that behaves the same everywhere.

Right now pagerBackgroundFollowsRotation in CollectionsTest calls RuntimeEnvironment.setQualifiers and then controller.configurationChange with a fresh Configuration built from main's current resources. It does this once for "land" and once for "port". BrowsingTest has a private rotate(String) that does the same two steps and then calls idle(). The collections copy skips that idle, so its posted work is not flushed. It reads the background right away. I move rotate into BrowserTestBase, next to idle and idleFor, because controller and main already live there and both test classes extend it. I keep the idle() in it so rotation always settles the looper. I don't make it static, since it needs instance fields.

BrowsingTest then drops its private copy and its Configuration and RuntimeEnvironment imports. CollectionsTest calls rotate("land") and rotate("port") and loses the same two imports. The base class gains them. The test should still show orange_land after turning to land and orange after turning back to port, which now also checks that the extra idle doesn't disturb the pager background.